Searching inside a catalog menu hides everything outside that menu. After going back, the menus above show only the matches, not their full contents. A scoped search should filter only the menu it was made in, while the levels above keep showing all their items.

Today a scoped search in the catalog keeps only the records whose level id equals the parent id and contain the keyword. Those matches then become the data that every level reads, so the menus above lose their other entries. I am changing the search so that records outside the scope are appended to the matches. The catalog screen will then read the search results rather than the raw catalog data. A no-match search still returns false, leaves the previous results alone and does not store the word.

That breaks the unit test in AppUtilsTest. It loads three records, searches "TEA" in menu4 "a" and expects exactly one result. With the new rule, the "Black tea" record under menu4 "b" is out of scope and stays, so the count changes. I could rewrite the count, but the behaviour that matters is what the user sees across levels. The reworked CatalogTest pins that end to end: the latte search carries into Coffee, and the "juice" search shows the no-result message while the list keeps its items. An "iced" search narrows Coffee, and going back to Coffee/Tea and Drinks/Food still shows everything. So I drop this unit test and its now unused JSONArray import.